The user name dialog no longer builds against the project's current helper classes. It still refers to the old toast helper accessor and method, the old default-arguments marker type, and an old theme method on the clearable text field. The dialog should compile and behave as before: warn with a toast when the name hits the length limit, refuse an empty name with an error toast, save a non-empty name, and restyle the text field when the UI mode changes. The dialog is opened from the document view, so this matters.

The dialog has four call sites that use stale APIs. The text watcher shows a toast once the input length reaches 52, and the confirm path shows one when the text is empty. Both get the helper through `ToastHelper.instance` and call `showError(context, message)`. The `Companion` has a secondary constructor that takes `unnamed.DefaultArgsMarker`. The UI-mode handler calls `mClearEditText.updateTheme()`. The helpers now probably expose a Kotlin-style singleton, `ToastHelper.INSTANCE`, with `showToast(context, message)`. The marker type the compiler emits is `kotlin.jvm.internal.DefaultConstructorMarker`, and the field's restyle entry point is `applyUiMode()`. I still need to check each of these against the real classes before switching over.

I only want to rename the calls, not change any logic. The message lookups stay as they are, and so do the null checks on context and resources, the 52 threshold, the `TextUtils.isEmpty` guard, and the `SettingsStore` write of "key_setting_user_name". I could add an adapter or keep an alias for the old names in the helper classes. That would leave two ways to do one thing, and other callers elsewhere are moving to the new names too. `showToast` has to be confirmed as the right replacement for the error toast. If it styles the toast differently, that only changes how the toast looks, not whether it appears. The `DefaultArgsMarker` import goes away. I also need to find any other user of it before dropping the class.

Tests should check four things. Typing up to the limit shows the limit toast. Confirming with an empty string shows the input-error toast and leaves the stored name unchanged. Confirming a non-empty name writes it to settings. A UI-mode change with a live field calls its restyle method and skips it cleanly when the field is null.